When the scripter runs on a comment cell, the selected-cell variable and its array hold the comment objects' string forms rather than the comment text. Scripts should receive the plain text of each comment, as they already do for other fields.

Right now, when no specific field is chosen, ScriptProcessor puts the whole cell into the selected-cell script variable via getValuesAsSemiColonSeparatedString(). It then builds the array from existingCell.getValues(). For a comment cell those values are comment objects, not strings. The joined string and the array probably carry each object's String.valueOf form, not the text a user sees. The cell already has getSimpleValues(), which gives plain values. The triple-semicolon join in Cell is also moving to use it, so both places share one source.

I'll fetch getSimpleValues() once and use it for both the semicolon-joined variable and the array. That way the two can't disagree. The String.join needs a raw List cast. The existing check for an empty first value is kept. I'm assuming getSimpleValues() holds strings for every cell type, and that still needs a look. A test should run the scripter on title and comment columns and check that the comment text reaches the script unchanged.